Repository and use-case code casts the contact local data source to ContactLocalDataSourceMeasured before calling insert, delete and observe operations. That cast target should be the concrete ContactLocalDataSourceImpl class. Otherwise every contact storage path risks a ClassCastException or fails to compile against the storage module.

Today this suspend lambda for updating a contact casts localDataSource to ContactLocalDataSourceMeasured. It then calls insertContacts(request, detailBundle, this) and compares the result with COROUTINE_SUSPENDED to decide whether to suspend or move on. The same cast pattern appears across the repository and use-case code: insertContacts, deleteContact, insertTemplates, insertContactSettings, and the observe flows. Some of it sits in doc comments that warn of a ClassCastException when the source isn't that type. The storage class these call sites should target is ContactLocalDataSourceImpl, which other code here already references through its updateTemplates measured-query helper. So the casts are probably aimed at the wrong type.

I'm keeping this as a rename of the import and cast target rather than removing the casts and calling through the interface. The call sites pass extra context arguments that may exist only on the concrete class, and that still needs checking. The suspension handling stays as it is. Every file that imports the old name has to move together, including the Java use case, the measured-query holder's field type and the KDoc. A test should confirm that an update runs insertContacts on a ContactLocalDataSourceImpl without a cast failure.